The job tests cannot yet drive the chat flow the way a user does. When the app shows its own toast view, asserting on the toast's text gives the wrong answer, so a check like "sending an empty message warns the user" cannot be written. Nor is there a simple way to tap an on-screen label, such as a friend's name in a list row, and get the click a finger on that text would cause. Both are needed for the new chat job test and should be shared by all job tests.

Today the job tests read toasts straight from ShadowToast.getTextOfLatestToast(), as KRoomTabTest does. That only works for plain text toasts. The app's ToastUtil probably sets a custom view with a TextView whose id is R.id.message, and then the shadow's text is probably not the message the user sees. So I want a toast() helper in JobRun. It takes the latest toast and returns null if there is none. If the toast has a view, it looks for R.id.message, and when that is a TextView it returns its text. Otherwise it falls back to the shadow's text. KRoomTabTest should switch to this helper so every test reads toasts the same way.

For tapping, tests currently call performClick on a view found by id. That does not work for a friend name inside a ListView row or an expandable group header. I'll write a recursive search from the decor view that only descends into VISIBLE views. It matches a TextView whose text equals the wanted string and returns the first match. From that view I walk up the parents until one has click listeners. If I reach a view whose parent is an AdapterView first, I call performItemClick with the row's position and id, because row clicks are dispatched that way. A missing text or a climb past the root should fail with a clear assertion message. Both kinds of tap idle for 100 ms afterwards. ChatJobTest should then confirm the empty-input toast and the taps on "Friends(1)" and "Bob".